On a series' trailer/detail screen, tapping a chapter opens a bottom sheet for choosing the video source. If the system recreates the screen while that sheet is open, for example on a rotation, the sheet comes back without its list of sources and without its click handlers. It looks like a picker, but tapping it does nothing. What we want: a sheet the system restores should close on its own, and the next tap on a chapter should open a fresh picker that starts the player as usual. This needs a test that covers it.

The picker, SelectSourceDialogFragment, gets its sources and its callbacks onSourceClick and onWebPlayerClick as plain properties from whoever opens it. None of these go into saved state. After a configuration change the FragmentManager rebuilds the fragment through its no-arg constructor. Both callbacks fall back to their defaults, which ignore their arguments, so the rebuilt sheet is empty or does nothing when tapped. That is the root cause. The activity opens a new picker when the user taps a chapter row, so nothing reconnects the restored one.

One option is to make the fragment fully restorable: pass the sources as arguments and have the activity re-attach the callbacks after recreation. That means serializing VideoSource and finding the fragment again by tag in the activity. Another option is to change how the dialog is shown. I prefer a small fix inside the fragment. In onCreate, when savedInstanceState is non-null, the instance is a system restore, so it dismisses itself. The user loses the open sheet on rotation, which is acceptable, and a new tap reopens it with live data. One thing still needs a look: calling dismiss() this early in onCreate should be safe for a BottomSheetDialogFragment, since it only queues a fragment removal. I'll confirm that no dialog flashes on screen and that nothing crashes.

The existing test helper openSaved returns the activity itself. A rotation test needs the ActivityController so it can call recreate(). I'll split the helper: a new openController saves the same two-season series and returns the controller, and openSaved becomes a thin wrapper that calls get() on it. Current tests keep their signature and their setup.

The test opens the series with chapter one's videoUrl set to a single mp4 source. It waits until the chapter list has two rows and taps row 0. Then it waits for a fragment under SelectSourceDialogFragment's class name as its tag. After controller.recreate() it waits until that tag finds nothing, which pins down that the restored picker closes instead of sitting there dead. Last, it picks source 0 of chapter one on the new activity through the existing helper and asserts that the started intent targets VideoPlayerForSerieActivity. That shows a fresh picker after recreation is wired up correctly. Every lookup goes through controller.get(), because the instance before recreation is stale.